The Lightspeed composite curve editor can't be extended or made to keep its pieces joined. It only uses its fixed set of built-in curve editors, so a caller with a custom curve type or a specialised editor has no way to have it used for the sub-curves. When one sub-curve is edited, its neighbours are left where they were, so the composite curve can end up with gaps. I want callers to be able to register extra curve editors that get priority over the defaults. I also want them to be able to supply connectors that re-join the neighbours of an edited curve.

Today TLspCompositeCurveEditor keeps a composite curveEditor built from a fixed list of defaults, among them TLspArcByCenterEditor and TLspArcEditor. When an operation targets one sub-curve, it checks the index against the bounds of the curves list. Out of range, it returns FAILED. In range, it forwards the call to curveEditor.edit with a context made by createCurveContext, and returns that result directly. Nothing happens to the adjacent curves afterwards, and there is no public way to add an editor to curveEditor.

For extension, I'll add a public method that inserts an editor into curveEditor through its addEditor(editor, index) overload. A simple counter sets the index, so the first added editor goes at position 0, the next at 1, and so on. Added editors then come before the defaults but keep the order in which they were added. Appending at the end would be simpler, but a default editor that can handle a generic ILcdCurve would then take precedence and the custom one would never be asked.

For joining, I'll accept an ILcdCurveConnectorProvider through a setter and store it in a field. After a successful per-curve edit, if a provider is set, I call CurveConnectionUtil.connectCurve. It takes the geometry cast to ILcdEditableCompositeCurve, the edited index, the provider, and the model reference from the object context. With no provider the behaviour stays exactly as it is now, which keeps existing users unaffected. I only connect on success, because a failed edit leaves nothing new to join. The cast relies on this branch only being reached for editable composites; I still need to check that the surrounding code guarantees this. Connecting is only done in the per-curve branch. The whole-curve translation moves every piece together, so it probably needs no re-joining.

Tests should pin down a few things. An added editor must be consulted before the defaults, and two added editors must keep their insertion order. With a provider set, editing a middle curve must leave its neighbours' endpoints joined to it. The first and last curves matter too, since they have only one neighbour. Without a provider, neighbours must stay untouched. A failed edit must not trigger any connection.